The real-media screen can't list the lessons already kept on the device. Its stored-lessons path is unimplemented and just throws. Offline users should see their saved lessons there, filtered by the same media type, search text and level range as the online list. The result should come back as a count and the list of resources.

In RealMediaViewModel, storedResources is still a TODO, so anything that reaches it crashes. The stored RLesson records can't answer the question today because they keep ids, the activity difficulty, the activity sequence and progress. They have no title, media type, level or image. So RLesson needs title, mediaType, quantum and imageUrl fields. DataHelper.loadLesson has to fill them when it saves a lesson, taking imageUrl from the resource's preview photo.

With those in place, I read every RLesson from AppController's realm. I filter in Kotlin rather than building a Realm query. That keeps the rules readable and identical to the online filters: an empty types list matches any type, the title contains query ignoring case, and quantum falls inside minLevel..maxLevel with both ends inclusive. Each match maps to a MediaResource, and I return the list's size with the list.

Lessons saved before these fields existed get defaults: an empty title and type and quantum 0.0. They probably drop out of most filters until they are loaded again. A test should store a few lessons and check each filter, including an empty types list and the inclusive level bounds.